Images loaded through the async task sometimes never show up. With the memory cache turned off, a decoded bitmap is thrown away and the view keeps its placeholder forever. Also, when a load temporarily changes the decode size or placeholder setting and restores them before the background work finishes, the image is decoded, scaled and cleaned up with the wrong settings. Each load should finish using the settings it was started with, whether or not caching is enabled.

Today ImageLoadTask reads loader.config every time it needs a value. doInBackground passes config.decodeWidth and config.decodeHeight when it runs. onPostExecute scales with those same live fields, and removePlaceholder checks config.placeholderEnabled inside ImageLoader. A caller can restore the config before the task completes, so the task may use values that belong to a different load. Worse, onPostExecute returns early when memoryCacheEnabled is false. That skips notifyLoaded, applyBitmap, placeholder removal and the pendingTasks.remove call, so an uncached load never appears and its task stays pending.

I will copy decodeWidth, decodeHeight and placeholderEnabled into final fields in the constructor, and use them in the background decode and in post-execute. The early return will happen only for a null result. The memory-cache flag will guard just the putInMemoryCache call. The rest of the flow then runs in both cases. I could snapshot the whole config object instead, but these three values are all the task reads beyond the cache flag. Snapshotting them keeps the change small. To let the task pass its own value, removePlaceholder will take the placeholder flag as a parameter instead of reading config. The synchronous path in ImageLoader will pass config.placeholderEnabled, so it behaves as before. Any other callers of removePlaceholder still need a look.

Separately, the bounds-then-decode path in BitmapLoader reads the stream twice. It needs to buffer the bytes and reset between the two passes, or a sized decode can come back null.

Tests should cover three things. First, with the memory cache disabled, the bitmap is applied, the placeholder is removed and the task leaves pendingTasks. Second, changing config after the task is constructed does not change the decode size or the placeholder handling. Third, a null result still returns before anything else runs.